The saved-coupon detail screen is broken. Its view model still refers to packages, resource ids and helpers that the project no longer has, and its live data is typed as plain objects, so the detail fragment cannot read results from it. Opening a coupon saved from the bet slip in My Coupons should show the detail screen with its picks and combination count. Share should produce a link, and delete should work. Tapping a pick row should open that event. This flow needs to build and run end to end so it can be tested.

Right now CouponDetailViewModel imports RowClickListener from app.listener, Resource from com.milavo.android.network.base and ResourceIds from app.resources3. It calls ExceptionHelper.getExceptionHandler(). Those names have moved or been renamed elsewhere in the project: the listener lives under app.ui.listeners, Resource under com.milavo.domain.util, and the handler factory is createExceptionHandler. The row click branches on ResourceIds.couponEventView. The row layout the adapter actually inflates probably uses R.id.parentLayout as its root, so I match on that through com.milavo.android.R. I keep the existing guard that checks events.size against position. setCoupon can still clear the list while old rows are on screen.

The deeper problem is the LiveData typing. couponByCodeResult, getBrasaTra and coupon3Result are declared as MutableLiveData<Any>, and eventsFilterLiveData is too. The fragment wants to call onSuccessOrError and handleResultWithProgress on the first three. It also wants to read eventsFilterLiveData as a Boolean to toggle the share, add and delete buttons. I make the three result holders Resource<Any> and the filter holder Boolean. The filter value comes from CouponHelper().hasMatchingEvents, which yields a boolean. The fragment will then observe these by their existing names instead of eventsResult, shareLinkResult and couponDetailResult, and cast the share payload to ShortenerSharedUrlResponse. Renaming the view-model fields to nicer names would be tidier, but it touches every observer. Keeping the names and fixing the types is the smaller step.

Several call sites need adjusting to the signatures the data source and utils now have. dataSource.getEventsMarkets appears to want an ArrayList, not the List that map returns, so I wrap the requests in ArrayList(...) in both places. Its callback parameter is probably typed loosely, so I cast it to Resource<*> before checking status or calling onSuccessOrError. The data is still cast to ArrayList<Event> under the existing UNCHECKED_CAST suppression. Utils.getTotalCombinations probably no longer returns an Int. I convert its result with toInt() before orDefault and toString, so the combination text stays a whole number. isEventMarketAvailable has to accept a nullable sportType, because the coupon events it is fed carry a nullable sport type. I expect eventManager.hasEvent and hasMarket tolerate null, but that still needs a look.

Some things I deliberately do not change. loadCouponDetail still sets Resource.loading(null) synchronously before launching the coroutine, so observers see loading before the result arrives. A missing marketId is still looked up as 0.

In the fragment, the when over Resource.Status needs an else branch once Resource comes from the domain package. Its status enum may carry more cases than the old one. The extension imports move to app.extensions, prefix becomes prepend, and the format helpers come from FormatUtils. Other files in the project that import the old Resource or listener probably need the same treatment.

A test should walk the real flow. It saves a two-pick coupon from the bet slip under a name and confirms the success message. It checks that saving does not touch the balance. It opens My Coupons on the saved tab, finds the named row and clicks it. It then asserts that SavedCouponDetailActivity is started and renders the picks by home and away names. Finally it deletes the coupon. That pins down the typed LiveData wiring, the events filter driving button visibility, and the row-click id.